The "my likes" list has no end-to-end test coverage. When one user likes another user's note, that note should show up in the liker's likes list, which opens through the detail page. Nothing checks this today, so a regression in the like call, the profile list request or the way the list's response is parsed could go unnoticed. I want a test that goes through the real flow: a user publishes a note, a second user likes it, the likes list is opened, and the test confirms the liked note appears in that list.

The detail-flow test class already covers topics. One test creates a topic and confirms it appears in the subscribed topic list by waiting on the presenter's adapter models. Likes have nothing similar. The pieces seem to exist already: FeedLikeApi to like a feed, DetailActivity.startLikeList to open the list, ProfileLikeFragment hosted in the detail page's fragment adapter, and a presenter that probably extends BaseProfileListPagePresenter and fills its adapter with SmallFeedCell rows. The test harness maps each API class to the entity it decodes into. BaseProfilePageApi has no entry in that table, so its response probably cannot be parsed, and I am adding an entry that maps it to ItemUserProfilePageEntity.

I write the test in the same style as the existing ones. It agrees to terms, registers a poster, and publishes a note through HomeJobsTest.publish. It then registers a separate liker so the like comes from a different account than the author, and calls FeedLikeApi with the feed id. Next it starts the like list and opens the detail page with the existing helper, then takes the first fragment as ProfileLikeFragment. Assuming the likes fragment sits at index 0 is fragile, and that needs a look if the tab order changes.

The presenter may not exist until the fragment is created, so the wait condition checks that likes.presenter is not null before it casts. The cast to BaseProfileListPagePresenter reaches the adapter models, and the test looks for a SmallFeedCell whose itemFeedData.feedId equals the published id. Matching on the id, not on a count or the text, keeps the test stable if other liked items are present. Polling with AppTestSupport.await covers the asynchronous load.